The test harness always boots the game on MicroEmulator's default 176x220 screen. The shop, storage and tip-box bugs only show up on the 240x320 layout the screens are built for, so there is no way to test them there. Tests also have no way to check what is actually drawn, such as whether a tip box or a picture appears. A test class should be able to start the game at a chosen screen size and read the colour of any pixel on the current screen.

Right now startGame launches Headless.main on a daemon thread with a fixed argument array: memory RMS, the system app classloader, and the MIDlet class. It never passes a device, so every test runs at the emulator's default 176x220. The shop's layout bugs depend on GameCanvas.screenWidth and centerX, for example x being worked out from screenWidth instead of centerX. On the small screen those bugs don't appear the way they do on 240x320.

I'll add an overload that takes a width and height, stores a "--resizableDevice w h" triple in a static field, and then calls the existing startGame. That way the argument list becomes the fixed options, then any device arguments, then the MIDlet name. The field starts as an empty array, so callers with no size keep the default. One catch: the emulator starts only once per JVM, because of the loginScreen null check. The size only takes effect if the sized call is the first start in that JVM. A later call with different dimensions would be silently ignored, which is worth keeping in mind when test classes share a fork.

For the checks on what is drawn, I'll have pixel() paint GameCanvas.currentScreen into an off-screen Image the size of the screen. It does this while holding the canvas lock, so it doesn't race the game thread. Then it reads one RGB value and masks off the alpha, returning 0xRRGGBB. Repainting off-screen avoids depending on how the emulator buffers the display. ShopTest will use this to pin down that the white tip box is drawn below the selected row and that the fish's picture shows in the detail box.